The "needs attention" section header shows an "N overdue" badge that counts upcoming items as well as overdue ones. Two tasks due today, with nothing past due, show "2 overdue", which is misleading. The badge should count only items that are actually overdue, and it should not appear when none are.

In needsAttentionSection, the header draws the title and then, whenever upcomingItems or overdueItems is non-empty, a red "$overdueCount overdue" text. overdueCount is computed as the sum of both list sizes. The comments even describe this, saying 2 upcoming plus 3 overdue shows "5 overdue". Items that are only upcoming, such as tasks due today, end up labelled overdue. The fix is to show the badge only when overdueItems is non-empty and to set overdueCount to overdueItems.size. I will also rewrite the comments to match.

Another option is to keep a combined count under a different label. But the section title already says how many things need attention, so the badge should carry the narrower meaning. Edge case: if only upcoming items exist, just the title shows. The existing UI test with two tasks due today should now assert that "2 overdue" does not exist while "2 things need your attention" still appears. A test that has actual overdue items would confirm that the badge count matches the overdue list alone.